The StatisticsManager calls for follow, unfollow, like and collect go through many different method names across adapters, fragments, activities and the JS bridge. This adapter alone uses cancelSubscribe/subscribe. Each user action should be reported through one consistent call, so the statistics stay comparable and easy to maintain.

In SubscribeAdapter.toggleEnable, an item with enable == 1 is set to 2 and reported through cancelSubscribe. Any other value is set to 1, triggers PointBuryUtils.focusSubscribe(), and is reported through subscribe. Other call sites report the same follow action under subscribe, recordSubscribe and trackSubscribe, and the unfollow under unsubscribe, recordUnsubscribe and trackUnsubscribe. Likes are reported under recordLike, trackLike, reportLike and recordNewsLike. Because the names differ per caller, it is unclear whether all of them count as the same event. I am settling on focus and cancelFocus for follow and unfollow, likeNews for likes, likeVideo for the video like click, and collect for collecting.

Here I only swap the two calls. The enable flip, the PointBuryUtils call and notifyItemChanged stay as they are. Every sibling caller has to move to the same names at the same time. StatisticsManager itself also needs a look, probably to confirm that the old variants are gone or merged, so that none keeps a stale path. A test should check that toggling from 1 calls cancelFocus with the item id, and that toggling from any other value calls focus.